In the playlist manager, `loadPlaylist` and the resource-expansion code copy the `playlistFile` and `playlistBuilder` fields into short-lived locals (`file`, `builder`) and then use only those copies. The aliases add nothing and make it less obvious that the shared fields are being worked on. The code should read and update those fields directly, with unchanged behaviour.

Right now `loadPlaylist` assigns a new `Playlist.PlaylistFile` to `playlistFile`, copies it into `file`, and tests `file != null`. The expansion branch likewise takes `playlistBuilder` into `builder`, sets its `folder`, `shuffleMode`, `repeatMode` and `playerState` from `original`, then calls `addTracks(...).build()`. Each alias is a second name for the same object. I want the code to name the field directly, so a reader sees that the instance held on the service is the one being checked and configured. The same cleanup goes into the sibling `Audio520125_PlaylistManager`, where the field is kept on the service so a CANCEL can mark the loader.

Before removing `file` and `builder`, I need to confirm that nothing later in those blocks still uses them, or the code will not compile. One edge case: the null check now reads the field, not a snapshot. If another thread can replace `playlistFile` during a load, the behaviour could differ, so that is worth a look. The null test directly follows the assignment, so on a single thread it always passes, as before. A test should pin down that an expanded playlist still carries the original folder, shuffle and repeat modes and player state, and that an ordinary load still returns the same result.